The reply button on a group direct message thread should say "Send". Right now nothing pins down its word, so it could show the wrong label, or no label, and still pass the test. The test should hold the visible word to "Send" so users see a clear action.

The GroupDirectMessageTest already opens a thread and waits for its photo grid. It then types "And the score sheets" into et_dm_reply, clicks tv_dm_reply, and waits for the text to show up. It checks that the click sends the message, but never what tv_dm_reply says. This fits a wider pass that holds visible labels to what users should see: a calendar search word that fits its icon, a photo checkbox with no word, and athletics rows that each appear once. The fix for the label itself, probably in the reply layout or its strings, still needs a look.

I read tv_dm_reply as a TextView and compare its text to "Send" before the click, while the typed reply is in the box. That way the label is checked in the state the user sees when they tap it. An exact equality on the string, not a contains check, pins down the word fully, so a trailing space or a different case would fail.